When the SDK starts up, nothing it builds acts on what arrives over the live channel. EventUploader can pass each message, by its type, to a handler, but startup never installs one, so those messages do nothing. Most visibly, a failure on the channel never reaches the StateSyncer. Its custom snapshot store therefore stays in place after the connection is lost, when it should fall back. Live-channel messages, failures included, need to reach a handler wired to the uploader and the syncer.

In Apptimize startup, the StateSyncer is built right after the ConfigHolder, but the uploader is never given a handler. The dispatching EventUploader already does by message type (onConfig, onDeviceInfo, onFailure and so on) has no listener behind it. The fix I want is one ResultCallback that holds the context, the uploader, the remote config manager and the syncer. It sends device info back through the uploader when asked, applies remote config for config messages, and routes onFailure to syncer.onConnectionLost. Startup installs it right after stateSyncer exists, so the syncer is never null when it is handed over.

Spreading this across separate small listeners would leave the failure path tied to no owner. A single handler keeps the mapping from message type to action in one place. For features, registration, events and settings, I don't know yet what each should do, so those stay empty rather than guessed at. One risk: remoteConfig can be null, as it is in a test. Then onConfig would probably throw, so a test must not send real config messages.

The test should pin down the whole path. It wires a real StateSyncer with its currentStore set to a custom SnapshotStore, installs the handler on the uploader, and serves two lines from /live. Per the test's premise, both take the blank-type branch and reach onFailure. The syncer counts the first loss, and the second drops the non-initial store. The test polls until hasCustomStore turns false, asserts that, and then stops the database storage.